On the message list, a pull-down or pull-up made while a page request is still pending changes pageIndex anyway and starts another load. Pages get skipped or mixed up. A pull during an in-flight request should simply wait for that request to finish.

Today onPullDownToRefresh sets pageIndex to 1 and onPullUpToRefresh increments it, and both then call loadData unconditionally. The activity already keeps an isLoading flag, and loadData probably drops a call while a request is pending. Even so, the page counter has already moved by then. A second pull-up during a slow request bumps pageIndex past a page that is never fetched. A pull-down mid-request resets it to 1 while the old response is still coming. I could clear or clamp pageIndex inside loadData instead, but the pull handlers are the ones changing it, so the simplest fix is to guard them: skip both the pageIndex change and the loadData call when isLoading is true.

One edge case needs checking. A pull that is ignored must still have its refresh indicator closed, probably by the pending request's completion path. Otherwise the spinner stays up. SellerFriendActivity gets the same guard. A test should fire two pull-ups before the first response arrives and check that pageIndex only advances once.